The account screens depend on a narrow callbacks contract that doesn't cover everything they need, such as profile, login, security, language, notification and privacy settings, help, upgrade, back and logout. Account navigation should go through one complete contract that the app-wide navigator fully implements.

Today `VulnerabilitiesFragmentFieldInjector.injectAccountComponent` takes an `AccountCallbacks` and writes it straight into `instance.navigator`. Its comment says the field must stay visible in this package because of that direct write. I am moving the account feature onto a fuller navigator contract, and `GlobalNavigator` will implement the new routes. That means `VulnerabilitiesFragment.navigator` changes type, and this injector's parameter and import have to follow, or the assignment will not compile.

I am keeping the direct field write and package visibility rather than switching to a setter. That matches `AccountLockedStatusFragmentFieldInjector` and doesn't touch the fragment's injection path. The same type swap is needed in `AccountFragment`, `SupportCenterFragment`, `ComplianceDetailsFragment` and `AccountLockedStatusFragment`. In the vulnerabilities binding, `toSupportingYourNeeds` gives way to `onShowLimits`. Any remaining references to the old type probably still need a sweep. A test should pin down that the injector assigns exactly the navigator it is given.